The Zomato Money wallet landing page cannot take a snippet response and show it. When a response with snippet data arrives, the page's list should show that response's rows. A missing response should be handled without a crash. This way the wallet page renders what the server sends.

Right now ZomatoMoneyLandingPageFragment holds a header title, a right button and a UniversalAdapter for its snippets. It tears down all three in its cleanup code. Nothing, though, turns a SnippetResponseData into adapter items. The generic listing code already has GenericListingCurator, and its rowsOf takes a list of responses. So I can reuse that to curate rows instead of building row conversion into this fragment. I'll add a static helper in the companion object, marked @JvmStatic so Java callers can reach it. This follows the way MenuFragment exposes its own static handler, onMenuColorConfigChanged.

Data may be null. listOfNotNull turns that into an empty list, so the adapter gets whatever rowsOf returns for no responses, probably no rows. After teardown the adapter is null. The safe call then skips setItems, which avoids a crash when a late response lands on a destroyed view. Whoever produces the response still needs a look, to make sure it calls this helper.

A test should pin down three things. A non-null response fills the adapter with the curated rows. A null response leads to setItems with rowsOf of an empty list. A null adapter does nothing.